The code that fills the filter popup's option lists in the site list fragment is hard to read. Its local variables are called bean, bean1, bean2 and bean3. The name bean2 is used for a service entry inside the loop and again, after the loop, for the "地上" position entry. None of the names says which option it builds. I want each variable named after the option it represents, with the same naming in the collected-sites fragment, which fills the same lists. What the popup shows and which entries start selected must not change.

The method builds three lists and passes them to popMenu.setData in the order mcarData, mlocationData, mserviceData. mcarData gets two entries: "出租车", which starts selected, and "物流车". Both use cityid 10. A loop from 1 while i < 7 adds six entries to mserviceData. The first, "免费停车", starts selected, and the rest are "休息室". mlocationData gets "地上", which starts selected, and "地下". Both use cityid 10. The trouble is only the names. bean, bean1 and bean3 are numbered, not descriptive. bean2 is declared in both branches of the loop and then declared again after the loop. Java allows this because the loop-scoped declarations are out of scope by then, but a reader can easily think the later bean2 refers to the loop's value.

I'll name each variable after its option: taxiBean, logisticsBean, serviceBean for the loop entries, then aboveGroundBean and undergroundBean. I thought about pulling the entries into a small helper that takes a name, an id and a selected flag. That would cut the repetition, but the aim here is readability with no change in behaviour, and a plain rename is easy to verify line by line. The collected-sites fragment fills the same lists with filterBean, filterBean1, filterBean2 and filterBean3, so I'll give it the same five names to keep the two methods parallel. Its loop runs while i < 8, which is a different count from this file. I'm leaving both bounds alone because this is a rename, but the mismatch probably deserves a separate look.

The edge case is scope. serviceBean must stay local to each branch, and the post-loop names must not collide with anything still in scope. Before renaming, I also need to check whether any of the old names are used later in the method or elsewhere in the class, so the rename doesn't break a reference or leave one stale.

A test should confirm that the behaviour is the same: mcarData has two entries with only the first selected, mserviceData has ids 1 to 6 with only id 1 selected and named "免费停车", and mlocationData has "地上" selected and "地下" not. setData should still receive the lists in the same order.